The promotion screen's cart-visibility observer implements an unclearly named lifecycle interface, v_2, through a single-letter callback, d. It should implement the standard AndroidX Observer and its onChanged callback, so it is readable and plugs into LiveData observation like the other promotion-screen callbacks.

Today PromotionVisibilityObserver implements androidx.lifecycle.v_2 and overrides a method named d(Object). The body casts the value to Boolean and shows the cart view only when the flag is true and the fragment has the cart enabled. The odd interface name makes it hard to see that this is just a LiveData observer. The fragment already imports androidx.lifecycle.Observer. The refresh listener is moving the same way, to SwipeRefreshLayout.OnRefreshListener and onRefresh. So I'll switch this class to Observer<Object> and rename d to onChanged. I'll leave the body alone.

I type it as Observer<Object> rather than Observer<Boolean> because the body already takes Object and casts. That avoids touching the cast logic. The place that registers the observer probably needs a look to make sure the source's type fits Observer<Object>. A test should confirm that cart_view is visible only when the value is true and isCartEnabled() returns true.